When a home-screen widget is placed but has no device assigned yet, it shows the logo and the word "Configure", yet tapping it does nothing. The user cannot get to the configure screen from the widget itself, so an unconfigured widget is stuck. Tapping an unconfigured widget should act like tapping any other widget and open the configure screen for that widget.

In createDeviceView, when getDeviceById returns null, the code builds a widget_single_device RemoteViews with the logo and "Configure" text and returns early. The click PendingIntent is built only later, after the switch that fills in the widget values. The early return skips it, so deviceView has no click handler in the placeholder case. That is the whole cause.

The simplest fix is to build clickIntent and clickPending at the top of the method, before the null check. I then set it on deviceView in both the placeholder branch and the normal path. The intent does not depend on the device: it holds only the widget id in the action, ACTION_CLICK plus "-" plus widgetId, so each widget keeps its own PendingIntent under REQUEST_CLICK, and the id also goes in as an extra. Moving it up costs nothing. Duplicating the intent inside the null branch would also work, but two copies could drift apart, and the comment on the action already says how easily the matching goes wrong. I assume WidgetService already handles a click for a widget with no device by opening WidgetConfigureActivity. I need to check that it does not just return early when the device lookup fails.

A test should create a widget with no device, run the widget service, and wait for "Configure" in the widget's view. Then it should perform a click on deviceView and assert that the configure activity starts for that widget id. The click should reach the configure screen through the service, not through a test that builds WidgetConfigureActivity by hand.